The enrolled-item binding, and several sibling bindings, call data binding members through short, unclear names: a binding component type, a view-mapping helper, a rebind request, the bind pass, the pending check, property-change notification and a text setter. These names do not match the data binding library's public API, so the classes are hard to read and probably do not build against the real library. I want each binding to use the library's documented types and methods, with the same behaviour. The dirty flags, property ids, view slots and placeholder image should all stay as they are.

Today the enrolled-item binding takes its binding component as a g.k.c and builds its view array with ViewDataBinding.h over six slots. It asks for a rebind with j(), runs its bind pass in a public c(), and reports pending work from e(). Setters announce changes with b(9) and b(53), and text goes into the title and subtitle through g.h.a.H. The logic around these calls is clear enough. The constructor sets dirtyFlags to 0x4. setEnrolledData ORs in 0x2, and setPresenter ORs in 0x1. The image and text work runs only when (dirtyFlags & 0x6) is nonzero. The trouble is the unclear member names, not the logic.

The fix is to match each unclear name to the library member it stands for. The component type becomes DataBindingComponent. The mapping helper becomes mapBindings, which takes one more argument than the old call, so I pass null for both the includes and the views-with-ids. j() becomes requestRebind(), c() becomes executeBindings(), e() becomes hasPendingBindings(), and b(n) becomes notifyPropertyChanged(n). Text is set through TextViewBindingAdapter.setText. I could add local wrapper methods under the short names and leave the call sites alone. That would keep the class tied to names nobody recognises, so I rename the call sites directly. The dirty-flag numbers, the view slot indices and the property ids 9 and 53 stay exactly as they are. Those ids probably need to agree with the project's generated property-id constants, so I should check them, but I don't change them here.

One detail needs care. The old c() was public. The library probably declares executeBindings as protected abstract, and I declare my override protected to match. Any outside caller of c() would stop compiling, so I need to look for such callers. hasPendingBindings stays public. The Glide call chain that loads the image with the yoga placeholder also uses short method names. It is not part of the data binding API, so I leave it alone in this pass. It still needs a separate look to confirm it builds.

The same renaming has to happen in every sibling binding that uses these names. That includes the schedule-time binding, the mind-section binding and the sessions binding, each of which uses a different slot count with mapBindings. Comments that mention the old names, such as the note in setEnrolledData about which part of the bind pass runs again, should name executeBindings and notifyPropertyChanged instead. Further bindings may follow the same pattern, so I should search the project for the old short names.

A test should inflate the enrolled item and confirm three things. hasPendingBindings is true right after construction. After setEnrolledData and a pending-binding flush, the title shows the name and the subtitle shows the time value, not a description. A null model should still leave the placeholder image in place. The test should also check that setEnrolledData and setPresenter notify with ids 9 and 53, and that setting only the presenter does not rewrite the text views.